Two helper classes in the tools module, the one that opens Alipay and the one that opens the WeChat mini program, carry a "Lambda" suffix. The surrounding helpers use an "Action" suffix, for example NoOpAction and CityPickAction. This inconsistency makes the helpers harder to find and read. The two classes should be named to match that convention. Their behaviour stays exactly as it is, and every place that refers to them should still compile and work.

Right now the Alipay and WeChat tool click listeners in FragmentToolsBindingImpl each build a LaunchAlipayLambda or LaunchWeChatMiniProgramLambda from the ToolsFragment. They pass it to AppUtils.showInterstitialAd with the "inter_home_function" placement and true, so the launch runs once the interstitial flow finishes. Both classes are internal and implement () -> Unit with an invoke body. The only problem is the suffix. Their neighbours in the same package, such as CityPickAction, InitSwitchStateAction and NoOpAction, use "Action", so I'm renaming them to LaunchAlipayAction and LaunchWeChatMiniProgramAction.

I considered dropping the classes and passing inline lambdas to showInterstitialAd. That would break with how the rest of the tools package is organised, and it would mix a behaviour change into what should be a pure rename. So the classes, their function type, the constructor taking ToolsFragment, and their invoke bodies all stay the same. Only the class names and their source files change. In this binding file I update the two imports and the two construction sites. Other references to the old names probably exist elsewhere in the project and need a search, or the build will fail. Because nothing changes at runtime, the checks are that the project compiles and that tapping each tool still shows the interstitial and then launches Alipay or WeChat, or shows the not-installed toast when the app is missing.